The auto-start app list can crash while it is being built. Some installed apps return a label that is not a plain String, for example a styled or spannable one. Every app's name should still be read and shown, whatever kind of label text the app provides.

In AutoStartManager, the app name comes from activityInfo.applicationInfo.loadLabel(packageManager), and that result is cast straight to String. This happens twice: once for the first resolve info and once inside the loop over resolveInfo entries, where it becomes receviceAppName. loadLabel is declared to return a CharSequence. Labels built from resources can come back as SpannedString or some other CharSequence, and then the cast throws a ClassCastException. That one app breaks the whole scan.

I'll drop the cast and call toString() on the result instead. This works for any CharSequence and still gives plain text for the AutoStartAppInfo entries, so the map keyed by package name does not change. I could switch the fields to CharSequence, but that would spread into other code that probably expects a String. loadLabel falls back to the package name rather than returning null, so toString() should be fine. A test should mock a PackageManager whose label is a SpannableString and check that the name string comes through.